On a device's base-info settings page (opened from a device's menu, then "settings"), the linked-lights row ("Light settings linked") never appears. This holds even when the device is part of one of the user's links. Users therefore cannot reach the links from the device they care about.

The same page has two more faults. The back button and the belongs-group row behave as if swapped. Returning to the page can close it although the device still belongs to the user.

The page should show the linked-lights row exactly when one of the user's links holds the device, and the row should open the links. Back should close the page, and the group row should open the group pages.

`LinkedDevicesViewModel` already knows how to ask the cloud for the user's links. Its private `requestLinks` does the work in these steps:
- It writes the user id into a 4-byte body and builds a packet with command 5457 (0x1551).
- It wraps the packet in a `protocol.Request` that waits for a response with one retry.
- It hands the continuation to `ResponseDispatcher` case 9, which joins each link to its devices and resumes with them.

The function touches nothing of the view model. It only uses the `DeviceManager` singleton and the continuation. The device settings view model (`DeviceControlViewModel2`) needs exactly this answer after it loads a device. With it, `DeviceSettingsEffect` can decide whether the device sits on the main or the sub side of any link and set `isLinkageItemShow`.

I could copy the packet building into `DeviceControlViewModel2`. That would leave two copies of the header arguments, the retry settings and the dispatcher case to keep in step. Because the function has no tie to its class, I would rather lift it out of `LinkedDevicesViewModel` to a top-level suspend function in the same file. The settings view model can then import it from `app.settings2`. Inside `LinkedDevicesViewModel` the existing call keeps resolving to the same function, and the body is moved as is. On the calling side I run it on `Dispatchers.IO` inside `runCatching` and only emit into the effect on success.

A few things need care.

The result type stays `Any?`, and the continuation is cast to `CancellableContinuation<SubResponse>`. The effect must therefore cast the result to `SubResponse`. It must read the field that actually holds the joined links, which is `deviceList`, not `linkDevices`. The effect should also use the names `stateFlow`, `isSuccess` and `successMsg` instead of `state`, `success` and `response`.

The catch block only prints the stack trace and never resumes the continuation. If sending throws, the caller probably waits until cancellation, and `runCatching` does not cover that case. This still needs a look.

Separately, the saved-state branch calls `isValid()` where it means "the device is gone", so I will invert it as `isRemoved()`. The back and group-row actions pass kinds 1 and 6 the wrong way round, and I will swap them.

The test should set up two devices and a link between 201 and 202. It should check that the base-info page shows "Light settings linked" alongside the name and version, and that pressing the row opens the links. It should also check that the belongs-group row opens the group pages. A taller screen qualifier is probably needed so the row is on screen at all.